The list screens implementing IListView name the second string parameter of onRefreshData and onUpdateData "message" or "msg". That value is the id of the last item loaded, so the names mislead. The express screen and the cotenant screen should name it for what it carries.

In FunctionExpressActivity, onRefreshData clears dataBeanList and refills it. onUpdateData increments page and appends the next page. Neither method reads the second string parameter, which is currently called message. CotenantActivityV2 has the same overrides with the parameter called msg. The value is the last item's id, probably used as a paging cursor, so the names suggest the wrong meaning. That matters for anyone who later starts using it for cursor-based paging.

I rename the parameter to lastID in both overrides. I leave the methods' behaviour and the comments alone. I could also rename it in the IListView interface and its presenter, but I still need to check how they name it and whether other implementers share the confusion. A parameter rename does not change any override signature, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.